Activities reading API responses still have to cast `results` to the expected bean type, such as `NotificationResponseWrapper` or `PromoCodeResponseBean`, before using it. These casts are noisy and can fail at runtime. Callers should get correctly typed results directly, with no cast.

In MainActivity the status "1" branch reads `res.results` as `NotificationResponseWrapper?` twice, once for `isNotificationActive` and once for `isCommunityPostActive`, and then tints the dots. The cast is needed only because the response's `results` field is probably declared with a loose type. That pushes type knowledge into every call site, and NotificationActivity and SettingActivity repeat the same casts. The better fix is to make the response wrapper generic, so each API call carries its result type and `results` comes back already typed. That leaves the casts redundant, and I can drop them here and in the other activities.

The null checks and the `== 1` comparisons stay as they are. A null result or any other flag value still gives the transparent tint. The wrapper class and the repository or API signatures still need checking so they supply the right type argument. A test should confirm that flag 1 gives the accent tint and anything else gives the transparent tint.